Several of the small value-conversion helpers in the zone settings adapter each store their final result in a local variable only to return it on the next line. Static analysis flags this as a redundant assignment, and it adds noise to code that is otherwise simple arithmetic. Please tidy these helpers so each returns its final expression directly, with identical results for every input.

Four helpers in Adapter_ZoneSettings follow the same pattern. The crossover helper computes 50 + 1.5·i, truncates it to an int, and then assigns a byte cast to a temporary before returning it. Its inverse divides the unsigned byte minus 50 by 1.5 and puts the int cast in a temporary. convertApiValueToProgressValue and convertProgressValueToApiValue each keep their last sum in a local just to return it. None of these temporaries is read again or carries any meaning the method name doesn't already supply, so they are the "assign then immediately return" smell.

My plan is to return each final expression directly and keep the earlier intermediate variables, since those break up the arithmetic and document the formula. The casts and their order must stay exactly the same: double to int, then int to byte, so values above 127 still wrap the same way, and the integer division in (value − 10) / 4 still truncates toward zero for negative inputs. Nothing outside these method bodies needs to change. A useful test would pin round-trip values at the boundaries, such as progress 0 and large i for the byte wrap, and odd offsets for the division, so any later edit that changes a cast shows up.